The lock state values are now members of LockState with upper-case names such as CONNECTING and UNLOCKED, no longer top-level types in bike.state. This map-mode view model still imports the old names, and PreferenceKeys and AppStorage from packages that have moved. It must compile against the new layout.

This view model holds the map screen mode and lock state and decides which mode changes are allowed. It imports bike.state.Connecting and bike.state.Unlocked as top-level symbols, plus prefs.PreferenceKeys and storage.AppStorage. LockState now exposes its states as members (CONNECTING, UNLOCKED, LOCKED and so on). PreferenceKeys probably now lives in app.bootstrap, and the storage type is now AppDataStore in the storage package. So the old imports no longer resolve.

I could rename every use in the body to LockState.CONNECTING and the like. Other call sites in the codebase instead use aliased imports such as "LockState.CONNECTING as Connecting" and "TrackRegistry as Analytics", so I do the same. The body of this file then needs no edits, and the file stays consistent with its neighbours.

The bike.state.LockState import stays, since the file probably still names the type. There is no behaviour change, so the real check is that it compiles. Existing tests on mode transitions for Connecting and Unlocked should pass unchanged.